The favorites toolbar file in package CVS.chart.ui.panels.toolbar.favorite still imports ChartToolItem, ToolPadElement, PadAppearance and TextPainter from their old packages. Those classes have moved in the ongoing package reorganisation, so this file no longer compiles. It needs to point at the new locations so the build works again.

This file imports ChartToolItem and ToolPadElement from CVS.chart.ui.panels.toolbar.arrow, PadAppearance from CVS.chart.ui.panels.toolbar.pad, and TextPainter from CVS.chart.ui.layout. Across the codebase these types are being consolidated. Sibling files that declare package CVS.chart.arrow import CVS.chart.toolbar.pad.PadAppearance, and other files now import CVS.chart.arrow.ChartToolItem and CVS.q.c.layout.TextPainter. I take ToolPadElement to sit next to ChartToolItem in CVS.chart.arrow, but I still need to confirm that class is really there. The fix is to repoint these four imports to the same locations the rest of the code uses.

I don't want a local copy or a re-export kept under the old package. That would fork the types, and callers passing a PadAppearance or ChartToolItem across files would get mismatched classes. The imports for IconLoader, CachedFont, Messages, TooltipSource and SwingUtils2 stay as they are. TooltipSource still comes from CVS.chart.ui.panels.toolbar.tooltip, and I should check it still resolves. A clean compile is the real test here. Beyond that, an existing rendering test for the favorites panel should still pass, which would show behaviour is unchanged.